Several `/proc`-parsing helpers in `DeviceInfoUtil` use names that say nothing: `str1`, `str2`, `localBufferedReader`, `arrayOfString`, `localException1` and `localException2`. The same opaque reader name appears in the memory reader in `SystemStats`. These names make the CPU, memory and camera code hard to follow and review, even though the logic is short.

I'd like these locals renamed so each name says what it holds: the file path, the current line, the reader, the split tokens, the caught exception. Nothing the methods return or compute should change, and callers should see no difference.

`getCpuInfo` reads `/proc/cpuinfo` through a `BufferedReader` with an 8192-character buffer. It splits the first line on whitespace and joins every token from index 2 on, each followed by a space, into `result[0]`. It then reads forward until a line that starts with "bogomips" (case-insensitive) and appends that line's third token to `result[1]`. The `/proc/meminfo` reader splits the first line, parses `[1]` with `Integer.valueOf`, and multiplies by `1024L` to get `mSystemTotalMem`. The camera section catches two nested exceptions. Nothing is logically wrong, but the names hide all of this: `str2` holds the current line, `arrayOfString` holds its tokens, and the exception variables carry numeric suffixes.

So this is purely about naming. I'll use `path` for the file name, `line` for the current line, `reader` for the buffered reader, and `tokens` for the split result. Both caught exceptions in the camera code become `e`. I'm picking plain, role-based names rather than something more elaborate like `cpuInfoLine` because each method is small and the comments already explain the format being parsed. Short names match the rest of the class, where `fr` and `e` are already used. I'm also not restructuring these methods into a shared helper for reading a `/proc` line, even though the two readers look alike. That is a separate change and would make a rename harder to review.

The main hazard in a rename is scope. Renaming `localException1` to `e` inside the outer `try` is only legal if nothing named `e` is already in scope around that inner `catch`, because Java rejects a catch parameter that shadows a local. The outer `catch (Exception e)` belongs to a different block, so the two do not collide. I still need to check the surrounding method body for any other `e`. Similarly, `line`, `reader`, `tokens` and `path` must not clash with existing locals. If they happen to match field names, they would shadow those fields silently, so I want to check the class for that too. In `getCpuInfo`, `line` is reassigned several times, just as `str2` was, so every read and split must point to the new name with no leftover reference to the old one.

`SystemStats` has the same pattern in its `/proc/meminfo` reader. I'll rename its `localBufferedReader` to `reader` so the two files read consistently. Its `firstLine` and `tmpMems` names are already descriptive enough to leave alone. The exception handling, the `close()` calls and the return values all stay exactly as they are.

Since behaviour must not move, the tests should pin the existing outputs. For `getCpuInfo`, a first line "Processor : ARMv7 rev 2" should still yield "ARMv7 rev 2 " with its trailing space. A BogoMIPS line should still yield its third token as text, for example "998.40". For memory, "MemTotal: 1898456 kB" should still give 1944018944. A clean compile is the other real check, because it catches any missed reference or scope clash from the renames.